The QR scanner offers no fallback when the camera can't read a vehicle's QR code, for example when it is damaged or dirty. Users should be able to type the printed code from the scanner instead. The typed code should come back to the caller just as a scanned one would, keeping whether the scan was started from the scan button.

Right now ScanCodeViewModel can deliver a scanned code and navigate back, or close with nothing. When the camera fails, the user is stuck. A code input screen already exists with its CodeInputArgs, and codeInputRoute lives in the scan graph. So rather than build a text field into the scanner, I navigate to that route over the scanner. Its arguments travel as Moshi JSON, URL-encoded into the route path, the same way as other typed routes. I pass along args?.isFromScanButton, treating null args as false, so the caller still knows the origin.

The code input probably has to return its result as this screen's ScanCodeNavigationResult, so whoever opened the scanner gets the typed code unchanged. That wiring is in the input screen and still needs checking. The scanner screen needs a bottom button labeled with the "code.input.title" string that calls typeCode. A test should check that the encoded route decodes back to the right flag, both with and without args.